The match score rewards finishing with a small number on the timer, not finishing fast. A player who matches quickly, with lots of time left, gets almost nothing. Scoring should reward speed: the less time a round takes, the more points a match earns.

Right now, on a match, the points are 100 / (timeRemaining + 100) * 100, truncated to int. timeRemaining is read from timerView, which shows the seconds left. Because the remaining count is in the denominator, a quick solve with a large count left scores low. Per the existing comment, 1000 left truncates to 9 and anything above 9900 left adds 0. The curve itself is fine. It is just fed the wrong quantity: seconds left where it should be seconds taken.

I am keeping the same hyperbolic shape and the truncating cast, and replacing timeRemaining with the time taken, initialTime / 1000 - timeRemaining. This assumes initialTime is in milliseconds and the timer shows seconds. That unit conversion needs a look, because integer division drops any part of a second. The timer should probably never exceed the limit, or the denominator could shrink below 100. IkiEsreLevel2 has the same formula, and it probably also appears in other levels, so they all need the same change. A test should check that 10 s taken gives 90 points and that a match with 0 s taken gives 100.